The base-reading discrete rule gives wrong results whenever the number of states is not 2. In an incremental neighbourhood update it divides a running sum by 2 instead of by the state count. As a result, three-state (and larger) rules compute the wrong neighbourhood index and look up the wrong table digit. Any state count should produce the same result as reading the neighbourhood directly.

BaseRule treats each cell's neighbourhood as a number written in base `states` and uses that value to select a digit of the rule number. To avoid recomputing the whole window, it reuses the previous cell's weighted sum. Within a row it subtracts the column leaving the window (`leftSum`) and then divides the remaining `counts[x][y - 1] - leftSum` to shift every digit down one place. That division is hard-coded to 2, which only holds for binary automata. With three states the place values drift, and the looked-up digit is wrong. The fix is to divide by `states`. The other incremental branch, for `x != 0`, probably deserves the same scrutiny.

The existing tests use the windowed sum for other rules, so I want a dedicated test for BaseRule. It would use 3 states and radius 1 with a random rule of 3^9 = 19683 base-3 digits. It would rebuild each cell's place value straight from the grid, taking offsets from 1 down to -1 for both axes and multiplying by 3 each step, then compare against one step. That comparison pins both the digit order and the base.